Several Robolectric tests check that an answer arriving after its screen is gone causes no crash. Each one repeats the same four steps by hand: pause, stop and destroy the controller, wait for the request pool to drain, then settle. Copies like this drift apart and are easy to get subtly wrong. The test base should offer this as one shared step that every such test uses.

In this test class, the refresh-per-tab test and the my-subscriptions test both do the same thing inline. They call c.pause().stop().destroy() while the main looper is not running, so the answer waits. Then they take requestPool(), assert through waitFor that the executor has no active tasks and an empty queue, and finish with settle(0) so the queued answer gets delivered. UpdateCheckTest does the same in its update-answer test. All the ingredients already live in ServerTestBase: requestPool() reads RequestManager's mExecutor, and waitFor and settle are there too. So I'll add a protected static helper there that takes an ActivityController<?> and runs the whole sequence, and import assertTrue into that base class.

I'm choosing one helper over a shared pool field or separate wait-then-settle helpers because what matters is the order. Destroy must come first, the drain must finish, and only then can the looper run. Keeping the steps together means no caller can reorder them. Each call site keeps its own comment about what it expects to arrive. Once the inline code is gone, the ThreadPoolExecutor import is unused in both test classes, so it should go. The tests should assert exactly what they did before, including the dialog-identity check in UpdateCheckTest, which must still run after the helper returns.